When a category load or save request comes back with an HTTP status of 400 or above, the app only shows a toast, and the listener is never told. The presenter and screen can stay stuck waiting, for example with a spinner still showing. Error responses should also be reported to the listener as failures, so callers can recover.

In CategoryMultiSelectApiModel, each Retrofit callback handles an error status by trying to parse the error body and show a toast. A failure there is swallowed by an empty catch, and then the callback returns without calling onFinishedListener. The class comment says the same: statuses of 400 and above only show a toast. So the presenter only learns of success, or probably of transport errors through onFailure, and it never hears about server-side rejections. It cannot hide progress or re-enable controls.

I plan to call onFinishedListener.onFailure in every error branch after the toast attempt and outside the try/catch. That way it runs even when error parsing throws. I'll build the exception from response.message(), which may be empty, but that is acceptable. This reuses the listener's existing failure path and adds no new callback type. All four request methods have the same shape, so each one needs the call. I'll also update the class comment. Tests should pin down that a 4xx or 5xx response triggers onFailure exactly once, including when the error body can't be parsed, and that the success path never calls it. I still need to check how the presenter's onFailure handles the toast already shown.